Opening a chat from the client details screen marks the conversation with a bare `1` for its type. A reader can't tell this means one-to-one chat. The code should name the one-to-one conversation type so its intent is clear and it stays tied to the IM SDK's own definition.

In `openChat`, I build a `ChatInfo`, set `type = 1`, fill in `id` and `chatName` from the uid and uid name, and start `ChatActivity`. The `1` is meant to say "single (C2C) chat" in the Tencent IM SDK's terms, but nothing near it says so. If the SDK's value ever differed from the literal, the chat would open with the wrong conversation type and nothing would flag it. I'm doing the same cleanup on the picture selector's 188 request code elsewhere, so I'll treat the chat type the same way.

The SDK already exposes `V2TIMConversation.V2TIM_C2C`, so I import that and assign it rather than adding a local constant. A local constant would just repeat the number and could drift from the SDK. Behaviour should not change, assuming the constant is 1, which I should confirm. Other places that set `ChatInfo.type` to a literal probably deserve a look too. A test should check that `openChat` passes a `ChatInfo` whose type equals `V2TIM_C2C`, with the given id and name.